The activity-center screens no longer build against the SDK's inner helpers. The resource lookup utility has moved to a different package and its view-id lookup method has been renamed, and the API result object now exposes the response status under a different field name. The gift list screen still uses the old import, the old lookup call and the old result field, so it fails to compile. It needs to build again and behave as before: load gifts page by page, resolve views by resource name, and read the server's result code.

The gift fragment imports ResUtil from the old util package. It resolves view ids through ResUtil.getViewId, both in the findView helper and when it locates the gift ListView in onCreateView. In loadGifts it reads the result code from resultData.status before taking count from resultData.data. The helpers have been reorganised, so all of these references break. The sibling screens (red bag, my page, the level red-bag adapter) are being moved to the new names at the same time, so I give this fragment the same treatment for consistency: import ResUtil from the utils package, call ResUtil.getId wherever getViewId was used, and read the code from resultData.state. getLayoutId keeps its name, so the inflate call stays as it is.

I am not adding a compatibility shim that keeps the old names alive. The other screens are already on the new names, and two ways of doing the same lookup would drift apart. The page calculation from count, the ceiling division with 10 gifts per page, stays untouched. So does the scroll check that calls loadGifts only while getPage is below getTotalPage.

In the scroll handler, the adapter call after loadGifts now receives null rather than the gifts list. I still need to look at how addGifts treats a null argument and whether loadGifts already feeds the adapter, so that scrolling neither crashes nor leaves the list empty. A test should check that views resolve by name through getId and that a result carrying a code in state is parsed without a JSONException. It should also check that scrolling to the end of a page with more pages left loads the next page and keeps the existing gifts on screen.